Several types this heating code depends on now live under new names and packages. The QuadaRia item type is now in charging4, the info message is now a warning type in charging4, the flow conversion helper is in the action3 package, and the vehicle types sit in a delivery package under new names. The file no longer builds against them. It should compile against the new locations, and profile loading should still show its empty-list and error feedback. That feedback is now carried on the profiles state's warning field instead of its message field.

The file imports QuadaRiaItem, InfoMessage, FlowConversions, EnrolledVehicle, PendingVehicle and Vehicle from packages that no longer hold them. In the profile-loading lambda, a SuccessResult copies the current ProfilesState with the items, both loading flags cleared, and an empty-list message. An ErrorResult copies it with isLoading cleared, an InfoMessage built from two resource strings, and a UI error. Both write to a `message` field. ProfilesState in charging4 now calls that field `warning`, which is why this breaks.

I could rename every use of these types throughout the body. Aliasing the imports is smaller and lower risk. The new types go in under their old local names: app.charging4.QuadaRia2 as QuadaRiaItem, app.charging4.Warning as InfoMessage, app.action3.FlowHelper as FlowConversions, and DeliveredVehicle, OrderedVehicle and CommissionHolder from app.vehicle.delivery as EnrolledVehicle, PendingVehicle and Vehicle. The rest of the file keeps compiling unchanged, provided the new types have the same shapes. Warning still has to accept the two-string constructor used here, and the vehicle types need the members this file touches. I should check those signatures rather than assume them. The one place an alias can't help is the named argument in `copy`, so both calls change from `message =` to `warning =`.

The Loading branch is left alone. Its comment says it copies only when isLoading isn't already set, so an unchanged state passes through as the same object. A test should cover three cases. On success, the state's `warning` holds the empty-list value when that value is set, and null otherwise. On error, `warning` carries the two resource strings and `error` is set. Loading still returns the identical instance when it is already loading. Any other users of ProfilesState.message in the project probably need the same rename.